The restart lambda for the absence shift selector returns an unclear placeholder, jo1.a, where the Kotlin unit result belongs. Other lambdas in the project use UnitValue.INSTANCE or the same jo1.a for this. Every lambda should return the standard Kotlin Unit so that callers see one consistent, readable value.

Right now ShiftSelectorLambda restarts AbsenceComposables.renderShiftSelector with its saved arguments. It passes the changed flags through RecomposeScopeImplKt.updateChangedFlags and then returns jo1.a. That name says nothing, and it is probably just a local alias for the unit object. Other classes in the project return UnitValue.INSTANCE for the same purpose, so "no result" currently has several spellings. I want to return kotlin.Unit.INSTANCE directly and import kotlin.Unit. I could instead standardise on jo1.a or UnitValue, but the Kotlin type is the one the function interfaces really expect, and readers recognise it at once.

The same swap applies across the related lambdas, the Java ones returning jo1.a or UnitValue.INSTANCE and the Kotlin coroutine that passes UnitValue.INSTANCE into invokeSuspend. After that I still need to check whether jo1 and UnitValue have any remaining users before removing them. If jo1.a were a different instance from Unit.INSTANCE, any identity check against it would behave differently, so a test should confirm that invoking the lambda returns the same object as Unit.INSTANCE.